After a coupon is applied or cleared from the coupon listing screen, the screen closes through getFragmentManager().i1(). That is an unclear, non-public method name on the fragment manager. The screen should close the normal, documented way, so the code builds against the standard fragment library and is easy to read.

In showNoCouponsState's file, two flows close the coupon screen. One applies a deal: it sets the coupon source to "COUPON_LISTING", stores the applied deal, then dismisses. The other clears the coupon code. It also sets the source, then dismisses. Both then clear cart and address state through AppDependencies and call host.clearCart(). The dismissal is getFragmentManager().i1(). Judging by where it sits in the flow, it is probably meant to pop the current entry off the back stack. The name says nothing, and it ties the code to a build of the fragment library where that name exists.

The other files are moving to the readable androidx names: beginTransaction, observe, LocalBroadcastManager. So I will call popBackStack(), the public call with the same intent. It is asynchronous, and the cart and address clearing after it already run without waiting for the pop, so the ordering stays as it is. Other files using the same kind of short names still need a look. A test should check that after applying or clearing a coupon the screen leaves the back stack and host.clearCart() still runs.